When deleting a single file fails, the user gets no feedback at all. The handler only hears about successful deletes. A failed single delete should also be reported to the UI, so the user knows the file is still there and the view stays in step with the disk.

In the single-delete branch of the confirm dialog's worker thread, I call Config.currentZFile.delete() and post message 45 with "delete"=true only when the result is true. On failure the thread ends silently, so whatever the main handler does on 45 (probably refresh or a toast) never runs. The multi-select branch already always sends 45 after Tools.mult_delete, so only the single path has this gap.

I'll send message 45 every time and put the actual boolean result into the "delete" extra, rather than adding a separate failure message. I still need to check that the handler for 45 reads the flag and does something sensible for false instead of assuming success. I'll also fix the comment above the branch. A test should delete an undeletable file and confirm that 45 arrives with "delete"=false, and that a successful delete still sends true.